In the chat message history screen, pulling to load older messages wipes the screen when no older messages are left. The loaded history disappears, "暂无聊天记录" appears, and delete is disabled. The empty state should show only when there is no history at all.

When a history load returns nothing, the else branch turns off pull-to-refresh on messageList. It also sets emptyView to "暂无聊天记录", makes emptyView visible, hides the list, makes the right image unclickable and swaps its drawable to btn_del_hover. That is correct on the first load of an empty conversation. The same path also runs when a later refresh simply reaches the oldest message, and then the user loses sight of history that is still in the list.

I'll keep setCanRefresh(false) as it is, because there is nothing more to fetch either way. I'll put the empty-view and delete-button changes behind a check that messages, the backing list, is empty. The header-closing code after the if/else still runs on both branches. A test should cover two cases. A conversation with no messages shows the empty view with delete disabled. A conversation where paging hits its start keeps the list visible and delete clickable.